Our Hilt fragment base classes each build the Hilt view-model factory by hand. They reach into Hilt's internal entry point and factory chain and pass getArguments() themselves. We want every fragment to get its factory through Hilt's supported single-call path. That removes the duplicated wiring, which breaks as Hilt changes.

Right now getDefaultViewModelProviderFactory in Hilt_RecoveryEmailFragment takes super's default factory. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, goes through getHiltInternalFactoryFactory, and calls getHiltViewModelFactory(this, getArguments(), default). That chain repeats across the other Hilt_ fragments: RecoveryNewPass, LoadOnBoarding, RecoveryChannels, RecoveryVerifyOtp and more. It ties every class to Hilt internals and to a specific argument list. I'll switch each one to DefaultViewModelFactories.getFragmentFactory(this, default). That is the public helper that does the same wrapping. It probably still uses the fragment's arguments as default saved-state values, but I need to confirm that for the Hilt version we're on.

The counter arithmetic and branching around the call stay exactly as they are. That includes the deliberate 12 / 0 path, which I leave alone. Afterwards the EntryPoints import may be unused in each file, so I should check it. A test should confirm that a Hilt view model resolves with its injected dependencies and receives the fragment arguments through SavedStateHandle. A view model not managed by Hilt should still fall back to the default factory.